The dialog view bindings look up their views through a project-local `ViewFinder` helper, and they call it under two names: `find` in some dialogs and `findRequiredViewAsType` in others. That is inconsistent. All bindings should use ButterKnife's own required, typed view lookup so they behave alike and the project-local finder is no longer needed.

Right now `NoNetDialog_ViewBinding` looks up `btnCancel` and `btnCheckNet` with `ViewFinder.find`. `MyGroupDialog_ViewBinding` uses the same call. `VenueLanguageSelectDialog`, `EditTextDialog`, `InputPasswordDialog` and `DoubleButtonDialog` call `ViewFinder.findRequiredViewAsType` instead. Each call passes the source view, an `AppResource.IdRes` id, a "field '…'" description and the expected class. Since these classes already implement ButterKnife's `Unbinder`, the plain fix is to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes those same arguments. I would rather do that than bring the two `ViewFinder` methods into line with each other. Some of the binding comments say a missing or wrongly typed view fails construction. That is what the required lookup should give, but I still need to check whether `ViewFinder.find` behaved the same way.

I'll swap the import, keep the `AppResource` ids, and apply this to every binding that still uses `ViewFinder`, probably more dialogs than these. After that I need a project-wide search before removing `ViewFinder` itself. A test should inflate each dialog and confirm the fields are bound. It should also confirm that a layout missing one of the ids fails with a message that names the field.